Three small input-handling bugs need fixing in the speed-test applet. A page that sets Result to "manual" does not get its results in the applet's labels: the value is taken as a result-page URL. With a read or write limiter of 0, which means "send unlimited", every sizing probe still counts as limited. A page without a UserData parameter gets a log line reading "userdata=null" instead of an empty value. Each case should do what the page author means: "manual" shows results in labels, limiter 0 never counts as limited, and a missing UserData logs empty.

When reading FIX_PARAM_RESULT, the code only checks for FIX_RESULT_EDITBOX to keep m_bResultURL false. Any other non-empty value, including the literal "manual", goes down the URL path and is resolved against the document base. Since "manual" is a valid relative reference, it probably resolves, and the applet then tries to open a result page instead of showing labels. The comment already calls "manual" the label mode, so I will accept FIX_RESULT_MANUAL beside editbox in the same test. I prefer this to special-casing it after resolution, because that would have to guess what an unresolvable value means. Empty, missing or unresolvable values keep falling back to manual as before.

The limiter check in the download pre-measure and in both upload sizing loops compares nSize with m_lLimiterRead (or m_lLimiterWrite) times iResult divided by 10. With the limiter at 0 the right side is 0, so any positive nSize sets bLimit. In the download sizing, a limited probe that takes at least a twentieth of the target keeps the new size, doubles the limiter and ends the sizing. Doubling 0 leaves 0, so the limited handling probably fires on bad grounds. Adding the condition that the limiter is greater than 0 before the size comparison covers all three places. The redundant "? true : false" goes at the same time. The limited branches stay the same; they just stop firing for an unlimited limiter.

For the log, concatenating a null String into strLogData appends the text "null", so the surrounding catch of NullPointerException never runs. Calling toString on the parameter makes a missing UserData throw inside the try. The compound assignment is then never completed, strLogData keeps its "userdata=" prefix, and the value stays empty. That uses the existing catch instead of adding a separate null check. I will add a short comment, because the toString call looks pointless otherwise.

Tests should pin down three things. With Result=manual the run ends on the result labels and the host prints no showDocument call. A run with limiter 0 on download and upload should still size past the starting sample and report a speed. A page with UserData dropped should log a "userdata=" line with nothing after it, while a given value is still logged as is. Whether other callers read Result, or log UserData the same way, still needs a look.